Inside SizeSettings, the field and accessors named "level" actually hold the grid size taken from the level record, and a comment has to warn readers of this. The stage-info field is also named as if it were score settings. This misleads anyone reading or calling the class, and it invites mixing up grid size with level number. The names should say what the values are, so the code no longer needs the warning comment.

Right now SizeSettings reads the current stage from ProgressManager into a field called scoreSettings. It looks up a GameData row with findLevel using that stage and its progress, then stores getLevelCap in levelCap and getGridSize in a field called level. The comment "level holds the grid size, not a level number" exists only because the name is wrong. getLevel, isLevel and getSizeValue all work on that grid size. getSizeValue maps 6, 7, 8 and 9 to SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL and SIZE_TINY, and returns 0 for any other size. I want the names to match what the values are. I'll rename level to gridSize, getLevel to getGridSize, isLevel to isGridSize, and scoreSettings to stageInfo. Once that's done the warning comment can go. The comment about findLevel needing to return a row stays, since the constructor still dereferences the result.

I could add new accessors and keep the old ones as wrappers, but that would leave the misleading names in place. A plain rename is clearer. The behaviour doesn't change: the branches, the constants and the 0 fallback all stay the same. Since getLevel and isLevel are public, every caller of them needs a look and an update to the new names. A test should check that getGridSize returns the record's grid size, that isGridSize compares against it, and that getSizeValue still gives the same mapping, including 0 for sizes outside 6 to 9.